When a user record has no cancellation link, or the user service can't be obtained, sending user info to the web page from a tablet fails. The exception is printed and swallowed, and the page's callback is never invoked. The callback should always receive a response, whether it is the user data or an empty object. A missing cancellation link should simply leave that field alone.

Today sendUserInfo fetches UserService from ServiceProvider and calls getUser() on it right away. On tablets it then calls contains on zybUserInfoData.cancellation to avoid appending "&padPhone=1" twice. A null cancellation throws at that contains call. A null service, probably possible if it isn't registered, throws at getUser(). Either exception lands in the catch-all, gets printed, and the callback never fires. The doc comment even describes the null-cancellation case as expected behaviour.

I'd rather not drop the try/catch or add a catch path that invokes the callback. The fix is to guard the two dereferences. When the service is missing, the user is treated as null, so the existing empty-object path runs. The tablet suffix is only appended when cancellation is non-null, and a null value stays null rather than becoming "null&padPhone=1". I'll also take the null-cancellation example out of the comment. Tests should cover these cases: tablet with null cancellation still serialises the user, null service yields an empty object, and the suffix is still not duplicated on a repeat send.